The interstitial listener for SuperMain still extends a base class with unclear names and overrides methods called a() and b(), so it does not fit the Google Mobile Ads full-screen callback that SuperMain assigns. After an ad is dismissed, the next ad should load and the next screen should open. Once the ad shows, its reference should be cleared.

Today SuperAdListener extends g.c.b.b.a.l and holds a SuperMain.InterstitialLoadCallback. It reaches the activity through that callback's this$0. Its a() reloads the ad and calls SuperMain.openNextScreen, and b() nulls interstitialAd. SuperMain's onAdLoaded, inside an anonymous InterstitialAdLoadCallback, needs something it can set as ad.fullScreenContentCallback. So the listener should extend com.google.android.gms.ads.FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError).

I will pass SuperMain in directly rather than the load callback. The callback is an anonymous Kotlin object, so relying on a this$0 field inside it is fragile. SuperMain then constructs it with this@SuperMain, and interstitialAd needs @JvmField so Java can assign the field. PrivacyAdListener, MainInterstitialListener and MainAdListener need the same treatment.

The failure-to-show override stays empty, and that path still needs a look. A test should check that dismissal calls loadInterstitialAd and then openNextScreen, and that showing the ad leaves interstitialAd null.